The dynamic tests and the PK tests each build the same multipart upload by hand. postBy sends the dynamic publish with photos, and pkBy sends the PK publish with two photos. Both open the connection, write the form fields, attach generated PNGs and parse the JSON reply, and the two copies differ only in the field names, file part names and image size. Any fix to how the test uploads mimic the app has to be made twice, and the copies can drift apart. I want one shared way for these tests to post a multipart form the way the app does, with both existing helpers keeping their current behaviour.

Right now postBy in DynpkJobsTest opens an HttpURLConnection to server.url() with boundary XX. It writes the key/value pairs for dynamicpublish, then writes one part per photo named image1, image2 and so on with filename p1.png, p2.png. Each part holds a 40x30 RGB PNG. It parses the JSON reply and returns idynamicid. pkBy in PkJobsTest is almost a line-for-line copy. It uses the pkpublish fields, parts named simagefile1 and simagefile2 with filenames matching the part name, and 30x30 images, and it reads ipkid. The only real differences are the field list, the part names, the dimensions and which key is read from the reply.

I'll pull the shared body into a public static multipart method on DynpkJobsTest. It takes the key/value array, an array of file part names, a width and a height, and returns the whole parsed JSONObject, so each caller picks its own id field. Returning the object rather than a single string keeps it useful for replies with different keys. I'll put it in DynpkJobsTest because PkJobsTest already statically imports api, player and friends from there. postBy builds "image1".."imageN" from photos and calls multipart with 40 and 30. pkBy passes its fields and the two simagefile names at 30 and 30.

One small change comes with this: the filename for dynamic photos becomes image1.png instead of p1.png, because the helper uses the part name as the filename. The server probably keys on the part name, not the filename, but that's worth a look. With photos at zero, files is empty and only the fields go out, same as before. In PkJobsTest the JSON, ByteArrayOutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. BufferedImage and ImageIO stay, since other code there still uses them. The existing tests that create posts and PKs through these helpers are the check. They should still pass unchanged.